The widget action receiver, the renderer and the refresh scheduler each spell out some widget intent action strings by hand, such as refresh, retry and complete. If one copy drifts, a broadcast is silently ignored and widgets stop refreshing or completing tasks. These actions should each be defined once and referenced everywhere, so sender and receiver cannot disagree. The action string values must not change.

Right now `WidgetActionReceiver` matches the refresh and retry broadcasts against literal strings ending in `.REFRESH` and `.RETRY`. The completion branch and `INTERACTIVE_ACTIONS` use the literal ending in `.COMPLETE`. `WidgetRefreshScheduler` already has `ACTION_RETRY` for its retry alarm, but it still hardcodes the refresh action when it builds the boundary `PendingIntent`. That leaves several copies of one value. A typo in any of them would not fail at compile time. The broadcast would just fall through `when (action)`. I'll point the receiver at `WidgetRefreshScheduler.ACTION_RETRY` and at renderer-owned `ACTION_REFRESH` and `ACTION_COMPLETE`. The scheduler will use the renderer's refresh constant as well. Both constants belong on `WelvoVelWidgetRenderer`, because the renderer probably builds the widget's click intents.

The constant values must stay byte-for-byte the same as today's literals. Manifest intent filters, and any `PendingIntent` already handed to the launcher, still carry the old strings. I still need to confirm that the renderer's own intent construction uses these constants. I'm leaving the snooze, feed and poke literals as they are for now. While I'm in the scheduler, I'll also rename the terse locals in the no-widgets cleanup and the caught exception, for readability only. A test should check that each constant equals its previous literal. It should also check that a refresh or retry intent triggers `updateAll`, and that `INTERACTIVE_ACTIONS` still contains the complete action.